The push foreground service talks to the app's event bus through single-letter class and method names whose meaning is unclear, so a reader can't tell at a glance which call subscribes, which unsubscribes and which posts. The service should use the event bus's clearly named entry points, with no change in behaviour.

Today `onCreate` calls `com.dordeno.vivashow.eventbus.d.d().v(this)`, `onDestroy` calls `.A(this)` before `stopForeground(true)`, and `onStartCommand` calls `.q(new LocalPushEvent("type_show"))`. The comments say these are register, unregister and post, and that the service gets its own show event through `onShowNotification`. But the code itself says none of this. I'll switch to the readable bus class in the same package, `AppEventBus`, which probably exists already, using `getDefault()` with `register`, `unregister` and `post`. A fully qualified call with a clear name would also work, but importing the class fits the other eventbus import, `LocalPushEvent`.

This is only a readability cleanup if `AppEventBus.getDefault()` gives back the same bus instance that `d.d()` does, and if its three methods do what `v`, `A` and `q` do. I still need to check that in the project. If the instances differ, the service would still receive its own `type_show` event but would stop receiving events posted through `d.d()`. The order in `onDestroy` stays the same: unregister, then `stopForeground`, then `super.onDestroy()`. No other file needs to change. A test should start the service and check that `onShowNotification` gets the `type_show` event. It should also destroy the service and check that events posted later no longer reach it.